The URL-check suites for the support and vanity pages can pass when they have checked nothing. If the configured URL list file does not exist, or if the support checks run while the browser is on some other page, no test fails. A missing list or a wrong starting page should be reported as a failure, not as a quiet pass. Without that, a broken configuration looks like a clean run. The existing passing cases should keep passing.

The suite tests already run `SupportUnix` and `VanityUnix` through `Suites.run` and check that the expected tests pass and that URL.txt lists every address from the configured list with 200. Nothing covers the failure paths. I want two more tests that pin down the failure counts: two failures for support when it starts on the wrong page and has no list, and one failure for vanity when it has no list. The suite classes themselves probably need changes so that a missing list file fails the test and the support check compares the page it is on. I still need to check how they read the list today.

I don't want fixture files or edits to the real Configuration.properties. Instead I'll subclass each suite and override `setupSuite`. The override keeps `@BeforeSuite(alwaysRun = true)` and calls super first. Then it swaps `configFileReader` for an anonymous `ConfigFileReader` whose `getURL_list` points at a missing.txt under the suite's configs directory. For support, it also sends the driver to the general support page. A small static helper, `missingList`, builds that reader for either directory. This only works if `driver` and `configFileReader` are reachable from a subclass and `ConfigFileReader` can be subclassed, so I need to confirm both. The subclasses sit at top level in the test file, not nested, so surefire doesn't pick them up and run them as tests of their own.

The tests should assert exact failure counts, not just that something failed, so a check that silently passes or fails twice gets caught. Each suite's own tearDown should release the driver and other resources, so the test shouldn't have to clean up after it.